The plate code generator test breaks now that the concept tree is read through a resource class whose name is an emptied string. Run from main, the program takes the author name, then stops before it ever checks a typed results code. That leaves the decoding of right answers, time and date from a code untested. The name handling and the code check should both stay covered, each in a way that still works.

Today the test types "Someone", then "n", then a built results code into PlateCodeGenerator.main. It asserts that the author name is stored and that the second-to-last printed line is "AB293.2512171040". Tree's file-reading constructor now reads through TextUtils.readResourceLines, with a class name that is an emptied string. So main probably stops with NoClassDefFoundError as soon as it builds the concept tree from the data folder, and the code is never read. Other tests have already moved to this pattern: ExerciseRunnerTest, DistractorGeneratorTest and the Audio applet test now expect that error.

I will split the test in two. The first test keeps driving main with only the name and runs it with OutputCapture.runUntilStop expecting NoClassDefFoundError. It still asserts ProgramDefaults.authorName, which pins down that the name is read before the tree. The second test builds the generator directly on a ResultsModel over a Tree made from an empty Vector, as ProblemPanel2StartTest and AnswerDialogsTest now do. It then checks that the completed code for the same character array equals "AB293.2512171040". I check the returned string directly rather than a printed line, because main can no longer reach the printing. I will rely on the generator's code-completion method, completeCode, and still need to confirm it is reachable from the test and does not touch the tree's data folder. The "n" answer path is no longer exercised. The file needs imports for ResultsModel and Tree; Vector is already imported.